Button sizes expose their icon dimension inconsistently. Text buttons call a free-standing iconSize(size) helper, while IconButton reads a property, size.iconSize. Callers should get an icon size the same way from any button size, so the design-system API stays uniform and easy to discover.

In TextButtonScopeImpl, three icon slots compute their dimension as iconSize(size): the painter icon, the transparent placeholder icon, and the vector icon. Elsewhere, IconButton sizes its FDSIcon through a property on the size type. There are two access styles for the same idea, probably because the size enums grew separately. I want one form, a member function iconSize() on the size types. A property would also work, but a function lets the size come from a composable or theme lookup later without another API change. So every call site becomes size.iconSize(), here and in IconButton.

The free helper and the IconButton property have to go or move onto the size types, and callers in files I have not checked still need a look. In the same sweep, FDSIcon's parameter resourceID is renamed to iconRes, so its callers need updating too. Behaviour should not change. A test should pin each button size to the same icon dimension as before, including the transparent placeholder, so text alignment stays stable.